Loading an image from a file path in HelperImage gives back a blank bitmap of the right size, not the picture in the file. Thumbnails and previews that use it show empty images. The method should return the file's real decoded pixels.

Right now getBitmapOption sets inJustDecodeBounds to true. So the decodeFile call in the loader only fills in outWidth and outHeight and returns no pixel data. The loader then calls Bitmap.createBitmap with those sizes in ARGB_8888 and returns that. The result is a fresh, empty bitmap sized like the image, with none of its content. That explains the blank previews. I could keep the bounds pass and add a second decode, but inSampleSize is already fixed at 2, so a size probe has nothing to drive. The simpler fix is to turn inJustDecodeBounds off and return what decodeFile gives directly.

With inSampleSize at 2, the bitmap is downscaled, which is presumably intended for previews. decodeFile can return null for a file it can't decode, so callers now get null in that case instead of createBitmap throwing on the -1 sizes. That path and any other users of getBitmapOption probably need a look. A test should check that a known image decodes with non-blank pixels at half its dimensions, and that an undecodable file gives null.